Several order detail and management screens, including seller, buyer, shop-consumption and rider order views, need the Chinese status label for an order. Today they all reach into the order list fragment for it. The order-status label logic should live with the order data model, so activities no longer depend on a UI fragment to render a status. The text each screen shows must not change.

Right now `OrderFragmentNew` holds a public static `statusText(orderStatus, refundStatus)`. It checks the refund status first: "1" gives 退款中, "4" gives 已退款, "3" gives 退款被拒绝. Otherwise it maps order status "1", "3", "5", "6" and "7" to their labels and returns an empty string for anything else, with null treated as empty. Activities such as `Order_Sell_Details_Activity`, `ShoperOrderManageActivity`, `HaveRiderOrderBuyerActivity`, `ShopConsumptionSellerActivity` and `ShopConsumptionActivity` import the fragment only to call this helper. That is a backwards dependency: screens are coupled to a fragment just for a piece of domain mapping. A new utility class is an option, but `MyOrderListM` already describes the order list items these codes belong to, and every caller either imports it already or only needs it added.

I'll move the method body into `MyOrderListM` unchanged, including the null guard and the order of the refund checks, so behaviour is identical. Then I'll update the fragment's adapter and each activity, and replace their `OrderFragmentNew` imports with `MyOrderListM`, or drop the import where `MyOrderListM` is already imported. A test should pin the refund-over-order precedence, each mapped code, null and unknown inputs returning "", and the exact label strings.